The address list screen's view model doesn't build against the current shared code. Its receiver search state uses the pagination wrapper without saying what the pages hold. The selected receiver is typed as the old receiver address model instead of the search response type. It also calls base view model and value wrapper members in forms that no longer match. The paired next-page loader has the same problem. I want the receiver search to compile and behave as before: first page, next page, loading flag, not-found state and the has-more-pages flag. This unblocks the address list feature.

Right now `searchReceiver` launches on `launchContext` and marks `receiversState` as loading while keeping the previous value visible. It calls `repository.loadPagedDetail(firstPage, pageSize, query)` and then `applyResult(..., replaceData = true)`. From the pagination it sets `currentPage` and sets `hasMorePages` when `currentPage < totalPage`. It then publishes `items` into `receivers`, or an empty list. The state becomes NOT_FOUND when the items are empty or when there is no value at all. `receiversState` is declared with a bare `PaginationWrapperDTO`, and `selectedReceivers` holds a `ReceiversAddress`. My reading is that `PaginationWrapperDTO` is probably generic now. It also looks like the base view model probably exposes `dispatcher` and `handleResult` with a positional replace flag, and `ValueWrapper` probably no longer accepts `loading` as a named argument. That is why these call sites break.

The fix is to match those shapes rather than add adapters. I'll parameterise the state as `PaginationWrapperDTO<SearchReceiverAddressResponseDto>` so `items` is typed, and retype `selectedReceivers` to the same DTO. I'll switch to `dispatcher` and `handleResult`, and pass the loading and replace flags positionally. Keeping a local `applyResult` wrapper would just duplicate the base class. `SearchReceiverNextPageLambda` reaches into the view model for the same members, so it needs the same call changes.

Around this, some Java view models (FAQ, COD provider, COD list) hold their null-initialised states in a type whose name is unclear. I'll move them to `MutableStateFlow` via `StateFlowKt.MutableStateFlow(null)`. I'll also widen `filterAddresses` to accept and return a nullable list, probably so callers can pass a missing list straight through. Any places that read `selectedReceivers` or `filterAddresses` still need a look. Tests should check several things: the previous items stay while loading, and an empty page or a null value yields NOT_FOUND. `hasMorePages` should be true for page 1 of 3 and false for page 3 of 3. The next-page call should request `currentPage + 1`.